The account-details interface used for the profile picture has setters and getters named after unrelated account fields: alias, first name, last name, about and uri. In reality they store the picture's path, key material, download URI, MIME type and auth, and the display name. Callers such as the profile picture presenter need explanatory comments just to say what each call does, which makes mistakes easy. The names should say what is actually stored.

Right now the presenter saves a new picture by calling setAbout with "image/jpeg", setFirstName with the base64 key material and setAlias with the stored path. Deleting calls setAlias, setUri, setLastName, setAbout and setFirstName with empty strings, then reset. refreshAvatarView reads the path from getAlias and the name from getUri. In UserDetailsController each of these writes a USER_AVATAR_* key whose name doesn't match the method. GroupDetailController maps them onto the group's profile picture, and getUri returns the display name. The cause is naming only. The storage keys and the behaviour are fine, so the cure is to rename the interface methods after what they hold, not to move values to other keys. Moving keys would risk losing stored avatars.

I'm renaming across the interface, both implementations and this presenter. setAlias becomes setAvatarPath, setFirstName becomes setAvatarKeyMaterial, setLastName becomes setAvatarUri, setAbout becomes setAvatarMimeType, setUri becomes setAvatarAuth, getAlias becomes getAvatarPath and getUri becomes getDisplayName. The mapping has to stay exactly as it is. For example, deletion's old setUri call becomes setAvatarAuth and setLastName becomes setAvatarUri, so the same five keys get cleared. The outdated comments in the controllers also go. Other callers of these methods probably exist and still need a look. A test should check that each setter writes the same key as before and that deletion clears all five.